In InfoAnimation, the counter that tracks how far the animation has stepped through its frame sequence is a field named just `i`. That reads like a throwaway loop variable and hides its purpose. It should have a descriptive name so the stepping and reset logic reads clearly. Behaviour must stay the same.

The field `i` counts how many frames of `frameSeq` the animation has advanced. It starts at 0. The reset method sets it back to 0 alongside `counterDelay`, `textShow` and the other flags. In the update path, on every third call (when `counterDelay % 3 == 0`), it is compared against `frameSeq.length`. While it is below that length, the sprite updates, `i` increments and `counterDelay` goes to 0. Otherwise `i` wraps back to 0. A single-letter field that lives across calls is easy to mistake for a local loop index or to shadow by accident. I'm renaming it to `seqIndex` to say what it indexes.

This is a pure rename, in step with similar renames elsewhere in the project, such as `ii` becoming `id` and `b` becoming `columns`. Every use in the class has to change: the declaration, the reset, the comparison, the increment and the wrap. The field is package-private, so other classes in the package might touch it, and that still needs a look. A test should confirm that the step-and-wrap cadence is unchanged.